The Hilt fragment bases build their default ViewModel factory through assorted local wrapper helpers, such as FactoryWrapper.wrap, ViewModelFactories.wrap/wrapFactory and FalabellaThemelambda0.INotificationSideChannel. This fragment base should get its default factory from the standard Hilt fragment factory instead, matching the other fragment bases.

In HiltFragmentBase, getDefaultViewModelProviderFactory passes this fragment and super.getDefaultViewModelProviderFactory() to FactoryWrapper.wrap and returns that result. The other Hilt fragment bases use several different helpers for the same job. Some use FactoryWrapper.wrap, some ViewModelFactories.wrap or wrapFactory, and some FalabellaThemelambda0.INotificationSideChannel. What these local helpers do inside still needs a look, and the bases could easily drift apart. Hilt's own DefaultViewModelFactories.getFragmentFactory takes the same two arguments, the fragment and the delegate factory, so I can switch the call directly and the arguments stay the same.

I could unify all the bases on one of the local wrappers instead. I prefer Hilt's entry point because it ties fragment ViewModel creation to what the Hilt library provides. In this file I add the import and update the comment. The sCounterA/sCounterB bookkeeping around the call stays as it is. The other bases need the same change, and once every caller has moved, the old local helpers should be checked for remaining users. A test should confirm that a Hilt-injected ViewModel in a fragment built on this base resolves through the new factory, and that a plain ViewModel still falls back to the delegate factory.